Tapping a result in the product search does nothing today. Searching "fries" lists Curly Fries, but tapping it does not open the product. A tapped result should open its product the same way the menu does, so the user can customize it. Closing the product should then go back to the menu.

Right now SearchItemFragment gathers matching names and ids and passes them to showItems to fill llItems. Nothing sets a click listener on those rows, so tapping a result does nothing. MenuFragment is gaining row taps that go through the host and end up in onItemClick and onProductClick. In those methods, a non-null view means "open the product", and a null view falls back to the base behaviour of scrolling to an id. I'll use that same split here instead of inventing a separate path. After showItems, each child of llItems gets a listener that calls the activity's SearchItemListener.onSearchItemClick with the view and its tag, which is probably the product id set by showItems. onItemClick sends view-bearing calls to onProductClick. That method looks up the item with MenuFragment.findItem over this fragment's categories and hands it to the listener's addToCart, tagged with the fragment's simple name. A null result is ignored, so a stale id does nothing.

The activity has to implement onSearchItemClick and route it back, and MenuFragment.findItem must be callable statically. A test should type "fries", tap Curly Fries, check that the customization screen opens for that product, then press back and confirm MenuFragment is showing.